On the slider add screen, uploading is fragile. If you tap Upload without choosing any images, nothing helpful happens. When an upload fails because of a network error, a bad server reply or a server rejection, the button can stay disabled with no message, so the user is stuck. An image with no caption can also break the request. Wanted: tapping Upload with no images prompts the user to pick some. Any failure re-enables the button and shows a message explaining what went wrong. Missing captions are sent as empty text.

Right now the click handler on `upload` starts a worker thread straight away, and `UploadMulti()` disables the button itself, from that worker thread. On success it sets the result and calls `finish()`. If the server answers without success, it calls `upload.setEnabled(true)`, also off the UI thread. Touching a view from a background thread is not allowed in Android. The `IOException` and `JSONException` branches only log, so the button stays disabled and the user sees nothing. Nothing checks `imagesList` before the thread starts. Each caption is read from `imageAdapter.getCaptions()` by the image `_id`, and that lookup returns null when the user never typed one. Passing null to `addFormField` probably ends up as the literal text "null" in the request body.

I'm moving the empty-list check and `setEnabled(false)` into `onClick`, which runs on the main thread. If there are no images, I show a short toast, call `launchPicker()` and return, so no thread starts at all. Every failure path goes through one helper that posts to `runOnUiThread`, re-enables the button and shows a long toast. The server case uses `jObj.optString("msg", "Upload failed")`. The IO case says "No Connection Made to Server", matching the wording used elsewhere, and the JSON case says "Upload failed". A null caption becomes "". I'm leaving `finish()` on the worker thread and updating the doc comment to say so. I'm keeping one helper rather than adding `runOnUiThread` to each catch, so the three branches can't drift apart.

Tests should check three things. An empty list launches the picker and never disables the button. A non-OK response, which `MultipartUtility.finish()` turns into an `IOException`, re-enables the button and shows the connection message. A missing caption is sent as an empty field.